The test of the Spring-configured extend bean only checks that a switch value like "yes" is normalised to "off". It never checks what that means for reads. I want it to show that with the switch off every read goes to the master, and that once the switch is "ON" the configured weights split the reads across the replicas. The test should pin behaviour, not just a stored string.

Today the test calls configure("yes", null) and asserts that getReadWriterSwitch() returns "off". After that it only exercises reads with the switch "ON" and weights slave-0:1,slave-1:3, where it expects 2 reads on slave-0 and 6 on slave-1 out of 8. The "off" state is checked as a string, so if the router ignored the switch the test would still pass. The companion aspect test and the examples are moving the same way. They now count which data source answered each read instead of asserting getIsMaster().

I build one ROUND_ROBIN_WEIGHT read-split data source up front and reuse it for both phases. That way the switch and its weights are the only things that change, not the data source. With the switch off I expect 8 reads to land as {"master": 8}. This pins down that "off" really means no splitting. Reusing the source also checks that the reload takes effect on a live data source. Order matters here. The aspect test now resets the inited flag to false in a finally block, so static context left behind by other tests should not leak into this one. The configure call probably sets the inited flag itself, but that still needs a look.